In the cover image picker, the row the user has selected stops looking selected once it is rebound, for example after scrolling it off screen and back. Only the current selection should show the selected highlight, and every other row should look unselected, so users can see which cover they picked.

Right now `bind` in the view holder has only two cases. When the row is at adapter position 0 and `autoSelected` is false, it calls `clearSelection()` and sets `autoSelected`. Every other bind paints the unselected drawable. The click listener sets the selected foreground on the tapped row directly and records `selectedPosition`. But once that row is recycled and bound again, `bind` ignores `selectedPosition` and draws it unselected, so the highlight is lost.

The fix is to add a middle case: if `adapterPosition == selectedPosition`, use `DrawableRes.selected`. This keeps the first-bind auto-select of row 0 as it is. The click listener's `notifyItemChanged(selectedPosition)` still repaints the old row as unselected, because `selectedPosition` is reassigned right after it is called and before that rebind happens. I'll update both comments to match.

It's worth checking what `clearSelection()` does to `selectedPosition` for row 0. A test should select a row, scroll it away and back, and confirm that only that row shows the selected drawable.